On a phone, the screen that shows a group of listings is a bare container around the grouped listings fragment. It has no toolbar, no visible title and no back button in the header. The fragment publishes its title and its back action for the host to handle on phones, but nothing on this screen receives them. So the group's name never appears, and tapping the fragment's back does nothing. The screen should show a toolbar with a back arrow and the group's title, and the fragment's back action should close the screen, as the other phone screens do.

Right now `GroupedListingsActivity.onCreate` makes a `FrameLayout` with the `ViewIds.fragmentContainer` id and sets it as the whole content view. On first creation it adds `GroupedListingsFragment` into it. On a phone the fragment hands its title to the host as a `TitleHolder` and its back button as a `GroupedListingsBackEvent`, both posted to EventBus. Nothing on this screen is registered for those events, so the title is dropped and back goes nowhere. There is also no header to put a title in.

I'll build the layout in code, since the activity already does that and has no XML resource. A vertical `LinearLayout` gets a `Toolbar` and, below it, the existing container with height 0 and weight 1, so the fragment fills the rest. I'll make the toolbar the support action bar, which means assigning `title` in the `TitleHolder` handler updates it. The navigation icon uses `R.drawable.vector_back_button`, and its click calls `finish()`, the same as the `GroupedListingsBackEvent` handler. I subscribe in `onStart` and unsubscribe in `onStop` so a stopped screen doesn't react to events meant for another one. Other phone screens probably use the same bus, so I'll check that the fragment only posts these events when it is hosted here.

There are edge cases. The fragment may post its title before `onStart` registers the activity. If it posts from `onCreateView` or earlier, the event is lost unless it's sticky, so I need to check when the post happens. I also need to confirm the activity's theme has no window action bar, or `setSupportActionBar` will throw. The back handler's parameter is nullable, which is harmless. A test should check that the toolbar shows the posted title, and that both the navigation icon and the back event finish the activity.